The observer that fades the VIP subscription header's background calls an unclear helper, androidx.core.graphics.b_2.c, to apply alpha to the status bar color. Readers cannot tell what it does. The call should use the standard, readable AndroidX color utility with the same visible fading behavior.

Today ElevationObserver reads R.color.status_bar_color and scales the incoming fraction to 0..255 by truncating, so 0.5 gives 127. It passes the color and that value to androidx.core.graphics.b_2.c, then sets the result as the background of binding.headerView when the binding is not null. The helper's name says nothing, and the comment has to explain the arguments. From how it is used, it probably sets the alpha component of the color. I'll replace it with ColorUtils.setAlphaComponent and import androidx.core.graphics.ColorUtils. That keeps the call shape and the truncating cast unchanged, so I don't rewrite the alpha math by hand with bit shifts.

One edge case needs care. setAlphaComponent rejects alpha values outside 0..255, so fractions that scale, after truncation, to above 255 or below 0 would now throw. It is worth checking whether the fraction source can overshoot. Other files in the package are getting readable names at the same time, such as ViewGroupKt and buyButtonAnimator, so this fits that cleanup. A test should check that a fraction of 0.5 produces alpha 127 with the RGB channels unchanged, and that 0 and 1 map to 0 and 255.